The weather code on the main screen compares AMap result codes and picks weather types using bare numbers. It checks `rCode == 1000` for success and calls `requestWeather(1)` for live weather and `requestWeather(2)` for the forecast. Elsewhere in the app, map and geocoding code does the same with literals for location style, map type and result codes. A reader cannot tell what these numbers mean without opening the SDK docs. Replace them with the SDK's own named values so the intent is clear. Behaviour should stay exactly the same.

In this fragment, `requestWeather` is called with 1 in two places: when the view is set up and in the broadcast receiver's `onReceive`. It is called with 2 at the end of the live-weather callback, so the forecast follows the live result. Both `onWeatherLiveSearched` and `onWeatherForecastSearched` proceed only when `rCode == 1000`. The comments explain the meaning ("Type 1 asks for live weather", "搜索成功"), but the values themselves carry no meaning. Nothing will flag a mistyped literal.

The AMap SDK already names these values. `WeatherSearchQuery.WEATHER_TYPE_LIVE` and `WEATHER_TYPE_FORECAST` cover the weather types, and `AMapException.CODE_AMAP_SUCCESS` covers the success code. I use them instead of defining local constants in the fragment, because local copies could drift from the SDK and would only repeat what it already names. `WeatherSearchQuery` is probably already imported, since the listener callbacks use weather types. `AMapException` needs a new import. The substitution only keeps behaviour if the SDK constants equal the literals they replace: live 1, forecast 2, success 1000. I expect they do, but I check against the SDK version in use. The existing comments can stay, because they describe the ordering and the index-0 handling, not the numbers.

The same clean-up goes into the related map code. `myLocationType(6)` becomes `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`, and `setMapType(1)` becomes `AMap.MAP_TYPE_NORMAL`. The geocoder listeners' `1000` becomes `CODE_AMAP_SUCCESS`. In the trip address listener I leave the extra `|| rCode == 0` alone, since changing which codes count as success is out of scope. A test should confirm that a live result with the success code still sets the index-0 entry and triggers the forecast request, and that any other code does neither.